The query that looks up a plugin widget's ID from a widget association joins WidgetAssociation to PLUGINWIDGET using the bare number 2 as the join type. Nobody reading it can tell what kind of join that is. The join should plainly say it is an inner join.

The query starts from WidgetAssociation and selects all columns of both tables. It joins PLUGINWIDGET on WIDGETID and filters on ASSOCIATIONID equal to widgetID. It then reads the PLUGINWIDGET row out of the resulting DataObject and returns its WIDGETID cast to Long. The join type is passed as the literal 2, so the meaning depends on knowing how the Join class numbers its join kinds. The method needs a PLUGINWIDGET row to exist, which is what an inner join expresses. I'll use the Join class's own INNER_JOIN constant rather than define a local one, so the meaning stays tied to the library.

Before switching, I need to confirm that Join.INNER_JOIN really has the value 2. If it does, the query behaves exactly as before and this is purely a readability fix. If it doesn't, the semantics change and I have to look harder at what the existing callers rely on. Nothing else in the method needs to change.

A test should check that an association ID with a matching PLUGINWIDGET row returns that WIDGETID. It should also pin down what happens when no matching plugin widget exists. With an inner join, there is probably no PLUGINWIDGET row in that case, so getRow likely returns nothing.